Intelligence already makes mobs drop more experience and makes enchanting and the anvil cheaper, but a player's own intelligence does nothing for the experience they pick up. A player at full intelligence should gain more from every experience orb; for example, an orb worth 10 should give them 15. The gene should reward the player directly, not only the mobs around them.

Today the intelligence test in GeneMobsTest covers three effects. A mob with intelligence gives more experience. Enchanting costs fewer levels: at 30 levels, an enchant costing 10 leaves the player at 23. The anvil costs less. Nothing raises what the player gains, so an orb pays out its face value whatever the player's intelligence. I want the raise applied wherever a player takes in points, so I'll hook Player.giveExperiencePoints at its head with a @ModifyVariable on the points argument. The mixin passes the amount through PlayerIntelligence.scaleGain. That one call probably covers orbs and any other source that routes through giveExperiencePoints, which is better than patching ExperienceOrb pickup alone. Whether scaleGain handles negative amounts, since giveExperiencePoints is probably also used to take points away, and how it rounds still need a look. The new mixin also has to be listed in the mixin config.

For the test, I'll reuse the same full-intelligence player, right after the enchanting check. I record totalExperience and spawn a 10-point ExperienceOrb at the player's position. After running one server tick, totalExperience should have risen by exactly 15. A single tick is probably enough for pickup, since the orb sits on the player. I'll also update the test's doc comment to mention the player's gain.